The hidden-album list screen needs to reuse the existing recycler-with-text binding. That screen refers to its list as a recycler view and its text as an empty view, but the binding only offers rvSubTexts and tvSubText. The screen should work with this binding under its own names, without a separate layout binding.

RecyclerTextBinding holds exactly two views, the RecyclerView rvSubTexts and the TextView tvSubText, both set once in the constructor. The hidden-album list code probably expects to find these same two views as recyclerView and emptyView. Writing a second binding class for an identical layout would duplicate inflation and field setup. Renaming the existing fields would break current callers of rvSubTexts and tvSubText. The lighter choice is two extra public final fields that point at the same objects. SwipeListBinding gets the same treatment, with swipeRefreshLayout and countText added for the archive sub-list.

The constructor signature stays the same, so current construction sites need no edit. The aliases must be assigned from the constructor parameters, so each one is the same instance as its original field. A test should construct the binding and check that recyclerView is identical to rvSubTexts and emptyView is identical to tvSubText. The hidden-album screen's callers still need a look to confirm they read these new names.